The XLS-to-script parser infers column types, but no test covers a column whose cells mix text and numbers. If a text column happens to end on a numeric cell, its type must still come out as CHARACTER, not DOUBLE. A wrong type would break loading the text values. A regression test should guard this.

The existing test builds a workbook and checks that XLSParser.main writes a script whose first line is the CREATE TEXT TABLE statement with CHARACTER and DOUBLE columns. That fixture has a consistent type per column, though. It cannot tell whether the parser looks at every row when it picks a type or only at one row, such as the last row it reads. I am not changing the parser here. I want to pin down that a mixed column resolves to CHARACTER, so that any later change to the type inference cannot quietly regress. I still need to read the parser's inference loop to confirm how it combines cell types across rows.

The new test puts the text row first and the numeric row last, with a header row naming CODE and AMOUNT. That ordering is the one a "last cell wins" approach would get wrong. It keeps AMOUNT purely numeric as a control, which should stay DOUBLE. It writes to a fresh temp directory and uses the same HSSFWorkbook and assertion style as the existing test. The expected first line is "CREATE TEXT TABLE CODES (CODE CHARACTER,AMOUNT DOUBLE);".